The method on the text renderer that reports which link is currently selected is called `getSpecialUrlType`. The name suggests it classifies special URLs, when it actually returns the selected link's index, or -1 if there is none. Callers misread it. The method should have a name that says what it returns, and its behaviour should stay the same.

In the key handler of BrowserCanvas, the branch for key code -8 runs only when `textRenderer.currentItem` is set and `getSpecialUrlType()` is not -1. It then reads an option key from `currentItem.url`. In case 109 it checks whether that same value is greater than 0 to choose k = 43. So the caller uses the value as a position: -1 means nothing is selected, 0 is the first link, and anything above 0 is a later link. It does not use it as a type code. The name `getLinkIndex` describes that use, so I am renaming the method rather than adding a wrapper. Keeping both names would leave the misleading one around.

The rename is mechanical. The declaration in the renderer class and every other call site need to be updated, and I still need to search the project for those. The -1 and greater-than-0 comparisons stay exactly as they are. A test should confirm that key -8 behaves the same as before with no link selected, with the first link selected, and with a later link selected.